Two delete helpers in ClockOperatingSql catch DbException and do nothing with it, so a failed delete leaves no trace at all. Every database error in this class should at least show up in the log, and the class comment should describe that behaviour accurately.

Most helpers in ClockOperatingSql already call printStackTrace on a DbException, but two of them, the ones that end by calling db.delete(clocklist), have empty catch blocks. When one of those deletes fails, nothing is logged and the caller carries on. The class Javadoc even admits this by saying errors are "printed or silently swallowed". That makes debugging a stale clock entry needlessly hard, because nothing marks where it went wrong.

I am keeping the change small and consistent with the rest of the class: both empty catches get e.printStackTrace(), and the comment changes to say errors are printed and not rethrown. Rethrowing or returning a success flag would let callers react, but that changes the signatures and every call site, so it needs its own look. Callers still cannot tell whether a write happened, and the comment says so. A test could force a DbException in each delete path and check that the stack trace is printed.